The full-screen web view activity repeats the same code in every lifecycle callback. Each time it takes the shared Vast lock, checks whether a lifecycle listener is set, and calls the matching method. This appears in start, resume, pause, destroy and the "no WebView" error path. The copies can drift apart, and adding a new event or changing how the lock is used means editing every copy. I want one consistent way to report these events, with no change to what listeners receive, when they receive it, or which lock guards it.

Today `VastWebViewActivity` reports to the static `_lifecycleListener` in five places. `onStart`, `onResume` and `onPause` each open a `synchronized (Vast.getLocker())` block, null-check the listener and call `onActivityStart`, `onActivityResume` or `onActivityPause`. `onDestroy` already holds the lock while it clears `_instance`, and it does the same null-check inline before `onActivityDestroy`. The error path for a missing WebView null-checks and calls `onActivityError` before `finish()`. The logic is identical each time and only the method called differs.

I'll add one private static helper. It takes a `Consumer<VastActivityEvents>`, holds the lock, null-checks the listener and applies the consumer. Each call site then passes a method reference. I prefer this to a switch over an event code, because method references stay type-checked against `VastActivityEvents` and need no new enum. `onDestroy` calls the helper while it already holds the locker. If the locker is a plain object used with `synchronized`, that is reentrant and harmless, but I should confirm what `Vast.getLocker()` returns. The order stays the same: start and resume report after `super`, pause reports before `super.onPause()`, and destroy clears `_instance` before reporting. `java.util.function.Consumer` and method references need Java 8 language support. On Android, `Consumer` also needs API 24 or library desugaring, so I still need to check the module's minSdk and compile options.

A test should drive the activity through its lifecycle with a recording listener. It should check that start, resume, pause and destroy arrive in order, that a missing WebView produces `onActivityError` and finishes the activity, and that nothing throws when no listener is set.